Visibility toggles across the app's UI code pass bare numbers to setVisibility, 0 for shown and 8 for hidden, and one click listener compares getVisibility() against 0. In the dispute, plan-details, attachment and login sections a reader has to remember Android's constant values, or rely on scattered comments, to tell which views are being shown or hidden. I want every such call to use the named View visibility constants so intent is obvious at a glance. The screens must behave exactly as they do today.

Dispatcher holds long branches keyed on the selected dispute code, for example the checks on "A1:". Each branch null-checks a fragment field such as nonResponsibilityLayout, reasonDropDown, ezPassCustomerLayout, sectionBLayout, txtDisputeA1 or txtDisputeA2, calls ObjectUtils.throwUninitialized if it is missing, and then calls setVisibility(0) or setVisibility(8). The same pattern covers llPlansDetails, the attachment row and tvAdditionalAttachments, and the logged-in block that shows the C1/C2 customer text and the login and continue buttons while hiding the username, password and case-sensitivity note. Every one of these decisions is encoded as a magic number.

Nothing is broken at runtime. The problem is readability and review risk. With sequences of six or more toggles in a row, it is easy to misread which section a branch reveals, and a slip such as typing 4, which is INVISIBLE, would not stand out. Several other files already carry comments like "0 is VISIBLE and 8 is GONE" just to explain the numbers. That shows the literals are hurting comprehension and should be replaced at the source.

The fix is mechanical: 0 becomes View.VISIBLE and 8 becomes View.GONE, wherever the number is a visibility argument or is compared against getVisibility(). I am not introducing a helper such as a showIf(view, boolean). Many branches set several views to different states, so a helper would mean restructuring control flow, and I want this change to carry no behavioural risk. The named constants are compile-time ints with the same values, so the generated behaviour is identical. I will leave the existing null checks, ordering and throwUninitialized messages untouched, even where a message name differs from the field name, such as "llPlanDetails" for llPlansDetails. Cleaning those up belongs in a separate change.

The main care point is not touching numbers that are not visibility values. In ProgressDialog, updatePercentage(0, 100) keeps its 0. In PasswordRuleChecker, the length-8 rule in the strength comment is unrelated. Only arguments to setVisibility and the single getVisibility() comparison in PaymentClickListener change. I also need to confirm each file imports android.view.View. Dispatcher already declares locals of type View, so it should resolve. PasswordRuleChecker imported TextView but not View and needs the import added. Other edited files probably already have it, since their listeners implement View.OnClickListener, but each still needs a compile check. The explanatory comments in the other files become redundant. I will keep them for now rather than widen the change.

The same substitution applies beyond Dispatcher: DisputeClickListener, FcmMessageHelper's Google Pay card, ProgressDialog, CheckedChangeHandler's address block, the error-message TextWatcher, PlanSummaryClickListener, PasswordRuleChecker, PaymentClickListener and ExpandCollapseClickListener's arrow swap, plus further files with the same pattern. A project-wide search for setVisibility( with a numeric argument, and for getVisibility() compared with a literal, should turn up nothing once I am done.

A test should pin down that the screens look the same as before. For the dispute flow, selecting an "A1:" code should leave nonResponsibilityLayout, reasonDropDown and txtDisputeA1 visible, and ezPassCustomerLayout, sectionBLayout and txtDisputeA2 gone. The other dispute branches should produce their own current states, and the logged-in path should hide the username and password inputs while showing the login and continue buttons. A check that btnAddAnother's visible state still gates the add-another action would cover the one comparison. These assertions should be written against View.VISIBLE and View.GONE so the tests read the same way as the code.